BarManager.clearByNames crashes with a NullPointerException when a caller passes a bar name that no registered bar has. Clearing bars by name should skip names with no matching bar and still clear the ones that match and are in the layout, so screens can tear down without crashing.

Right now clearByNames returns early only when there is no instance or no bars collection. For each name it looks up the bar with BarManager.getBar and at once reads bar.view.getId(). If getBar returns null for a name that is not registered, that read throws, and every name after it in the array is never handled. The javadoc already says only bars whose view is in the layout are removed. The natural fix is to extend the same guard, so the loop skips a null bar the same way it skips a bar whose view is missing from the layout. Throwing a clearer error instead would still break teardown, which seems wrong for a cleanup call.

I'll add a null check on bar ahead of the findViewById test and update the javadoc to say that unmatched names are skipped. I'm not adding a check for a null bar.view here; whether that can happen needs a separate look. A test should pass a mix of unknown names and a known bar whose view is in the layout. It should check that no exception is thrown, and that the known bar is removed from the layout and unloaded even when it comes after an unknown name.